The review opinion edit screen mishandles unsaved custom tips. When the tips list reloads, a cached edit that matches a server tip appears twice. Deleting a tip that was never saved still sends a server delete request, and a tip deleted successfully can come back from the local cache. When the user switches stage or review type, pending edits are captured only after the selection has changed. Switching type also leaves the source label and title stale. Edits should show once, deletes should stick, edits should stay with the selection they were made under, and the labels should be right.

When the tips for the current stage load, every server item for curStage is checked against cacheTips with getSameByIdFromList. A match copies its content into the server item before the row is added. A second loop then walks cacheTips and appends every cached item for curStage while customContainer has fewer than 10 children. Nothing in that loop skips cached items already matched in the first loop, so an edited server tip shows up twice, once with the merged server item and once with the cache item. The duplicates also use up the 10-row limit, so other cached tips can end up in removeList and be dropped. I will collect the matched cache items in the first loop and leave them out of the second. The check will compare by reference with `===`, because I want to skip exactly the object that was merged. Equality on the model might treat two distinct unsaved tips as the same.

deleteTips always calls deleteReviewOpinion with tips.tId.orZero(), so a tip that never reached the server sends a request with 0. Its result decides whether the row goes away. A tip with a null tId has nothing to delete on the server, so I will drop it from cacheTips, remove the view and return before showLoadingDialog. Otherwise a spinner would be left with nothing to hide it.

On a successful delete, the current code removes the view but leaves cacheTips untouched. The deleted tip's cached copy then probably reappears on the next load or gets saved again. I will remove the tagged object from cacheTips. I will also remove any entry found by getSameByIdFromList, because the row's tag may be the server item rather than the cache item it was merged with. The failure path stays as it is, so a failed request still leaves the row in place.

In onActivityResult, both the type branch and the stage branch call addNewTips after curType or curStage has already been reassigned. addNewTips probably collects the visible rows into cacheTips tagged with the current stage or type. If so, edits made under the old selection get stored under the new one, which is also where the phantom duplicates could come from. I still need to confirm what addNewTips does. Whatever it does, calling it first, before anything is reassigned, is the right order, so I will move it to the top of both branches. I will not change addNewTips itself.

The type branch also never updates curSource, sourceTv or tipTitleTv, and never hides normalContainer and customContainer before getCurTips. The stage branch does all of that. I will copy the same handling into the type branch: take curSource from cacheStage when it has curStage, set "自定义审核意见" or "系统默认" and the matching title, and hide both containers. Pulling this into a shared helper would be tidier, but a small inline copy keeps the change local.

Tests should pin several things. A cached edit of a server tip renders once, with the edited text. Unmatched cached tips still append up to the 10-child limit, and overflow is still removed from cacheTips. Deleting a tip with no tId makes no API call and leaves no loading dialog showing. A successful delete clears the tip from cacheTips, so it does not return after a stage switch. A failed delete keeps the row. After a switch, edits stay under the previous stage or type. After a type switch, the source label and title match cacheStage.